In the training list, the deposit row sometimes vanishes for trainings that do require a deposit, especially after scrolling. Any training with a non-zero deposit should always show its deposit amount, and only zero-deposit trainings should hide that row.

In the adapter's convert logic, when getDeposit_money() equals "0.00" or "0", the ll_4 container is set to GONE; otherwise only the tv_sign_up_deposit text is set. List rows are recycled through convertView, so a row that once held a zero-deposit training keeps ll_4 hidden. When that view is reused for a training with a real deposit, the text updates but the container stays GONE. That is why the bug appears after scrolling.

The fix is to make both branches set visibility explicitly. The else branch becomes a block that sets ll_4 to VISIBLE before setting the "¥" text. I'm not changing the zero check itself. The nearby comment already says a value like "0.0" still shows as "¥0.0", so that behaviour stays as it is. A test should bind a zero-deposit item and then a non-zero item to the same recycled view, and check that ll_4 is visible with the right amount. It should also check the reverse order hides the row.